When this order screen is opened with a requested starting tab, it does not land on that tab. Also, when no loaded answer matches the given order id, the screen goes on with an empty answer and misbehaves. It should open on the requested tab and ignore unmatched order ids.

In the setup code, `viewPager.setCurrentItem(from)` runs before `setAdapter`. A ViewPager with no adapter has no pages to select, so the call probably does nothing and the pager stays on page 0. Moving `setCurrentItem` after `setAdapter` would fix the page. I would rather call `selectTab(from)` there, because that helper probably keeps the tab header in step with the page, though I still need to confirm what it does. The offscreen page limit of 2 is unchanged. A test should open the screen with a nonzero `from`, for example page 3, and check that both the page and the highlighted tab match it.

Further down, a loop sets `answerBean` only when an answer's `getOrder_id()` equals `orderId`. If nothing matches, `answerBean` probably keeps an empty default with a null order id. The code after the loop then works on that empty object. I will return early when `answerBean.getOrder_id()` is null. This relies on `answerBean` itself being non-null at that point, which I still need to check. A test should pass an order id that is not in the list and confirm that nothing after the loop runs.